Notification text longer than 150 bytes is cut at exactly byte 150, even when that falls inside a multi-byte character. For Chinese and other non-ASCII text, the watch then receives a garbled replacement character at the end. The cut should land only between whole characters, and the frame's byte length should still match the text.

Right now filterTooLongData copies the first 150 bytes of content.getBytes() whenever the data is longer than 150, and turns that back into a String before returning it. If byte 150 falls inside a UTF-8 sequence, the decode produces a replacement character. The frame's length field counts bytes of the trimmed text, so the mangled tail also affects that count. The comment above the call already describes this flaw. The fix is to move the cut point back while data[end] is a continuation byte (top bits 10). Then end lands on the lead byte of the character that would overflow, and copying bytes 0..end-1 keeps only whole characters. Reading data[150] is in bounds because this branch runs only when the length is over 150.

The fix assumes the bytes are UTF-8. I'm probably relying on the platform default charset being UTF-8, since getBytes() is called without one. Input of 150 bytes or less is still left untouched. The test should use a leading "a" followed by 60 '中' characters, so that the 50th CJK character would end at byte 151. It should check that the length field reads 148, that the text equals the first 50 chars, and that those chars re-encode to 148 bytes.